The banner height that the page reports through the setBannerHeight JS call is stored in a controller field named delaySeconds. That name suggests a timing value, not a size in dp, so readers of the banner sizing code are misled. The stored height should be named and documented as a banner height, with no change in behaviour.

Right now the setBannerHeight handler reads "param" from the message with optInt. A null message or a missing param gives 0. It puts the result in a local named duration, logs it, and assigns it to InAppWebController.delaySeconds before invoking onPageLoaded. ShowBannerTask then uses delaySeconds as the type‑0 banner height in dp. If that value is zero or negative, the show is abandoned. Otherwise it is passed through dip2px for the layout height. The values are correct; the names are wrong. The handler's comment also names onBannerHeightChanged, but the callback actually invoked is onPageLoaded.

I'll rename the field to bannerHeight, rename the local to height, and fix the comment so it names onPageLoaded. ShowBannerTask's check, its layout params and its comments need to follow the rename. Other readers of delaySeconds probably exist, since the field is a @JvmField. I still need to search the project, including Java callers, before dropping the old name. A test should confirm that setBannerHeight with param 120 leaves bannerHeight at 120 before onPageLoaded fires, and that a null message leaves it at 0.